The remote config wiring refers to its fetch handler by an opaque, fully qualified name (`a_2`). The component constructor's parameter names don't match what's actually passed in. I want the handler type to have a readable, meaningful name and the parameters to say what they are, so the wiring reads correctly.

Today the `RemoteConfigComponent` constructor takes `com.google.firebase.remoteconfig.internal.a_2` as `metadataManager`, then a `ConfigParameterReader` called `frcFetchClient` and a `ConfigMetadata` called `configFetchHandler`. The names are shifted one slot from the types. The registry's `createComponent` passes `fetchHandler, reader, metadata` in that order, so the types line up but the names mislead anyone reading the constructor. The unclear class name `a_2` makes this worse, since nothing tells you it is the fetch handler.

I'll rename the handler type to `ConfigFetchHandler` in its package and import it here. I'll also rename the three parameters to `fetchHandler`, `reader` and `metadata`, matching the registry. The registry's `createFetchHandler` and `createComponent`, and the overriding `createComponent` in the test, need the same type change. Other references to `a_2` probably need a search too. There is no behaviour change, so the test only needs to compile and still capture `reader` and `metadata` through the override.